Across the custom views, view holders and dialogs, every findViewById result is explicitly cast to the target widget type. These casts are redundant now that findViewById is generic, and lint flags them. Remove the redundant casts so the view-binding code is shorter and quieter, with no change in behaviour.

In LegendView's constructor the layout is inflated with this as root, and then img_legend, txt_num, txt_unit and txt_type are each assigned through an explicit (ImageView) or (TextView) cast on layout.findViewById. The cast is pure noise: findViewById is probably declared generic on View, and on Dialog for the dialog case, so the type argument is inferred from the field being assigned. The same pattern repeats in AttachemntView, MessageDialog, MyCircleImageView, StaffRowView, StaffRowViewHolder and InputField, and likely in further files, so I am sweeping them all in one pass rather than fixing files one at a time.

I only drop the cast and keep each call otherwise the same. I am not moving to view binding, because that would touch layouts and field declarations. One edge case matters. Wherever the result feeds a method argument instead of a typed field or local, inference could fail or choose View. Every site here assigns to a typed target, so that is fine. A misplaced id still fails at runtime with a ClassCastException, as it did before. Building successfully is the real check, plus a quick look that the lint warning is gone.